In the contacts list, a contact with no avatar URL shows whatever photo the recycled row displayed last, so it can appear with someone else's picture. Contacts without a URL should show the default person photo instead, so each row never carries over a previous contact's avatar.

In ContactsAdapter, the avatar is only touched when getRelationUrl() is non-null. In that branch it tags the layout with the URL and loads the image through Glide, with the default person drawable as error fallback and a circle-crop transformation. When the URL is null, nothing happens, so a recycled view keeps the previous contact's image. The comment even says so. The fix is an else branch that resets the ImageView. I use a Glide load of a null string with the default drawable as placeholder and error, rather than setImageResource. Going through Glide probably also cancels any pending request still bound to that view, so a late-finishing load cannot overwrite the default.

The search adapter has the same gap, so it gets the same else branch. The comment here should now say the default photo is shown. A test should bind a row with a URL, then rebind the same holder with a null URL, and assert the view shows the default drawable.